The HTTP layer has misspelled identifiers: the JSON media type field in RequestBodyUtil is called `mediaTypeJason`, and the HttpClient verification-code methods are called `requestValidCodeJsson`. These typos make the code harder to read and search. The names should be spelled "Json", with no change in behaviour.

RequestBodyUtil has a public field, `mediaTypeJason`, that holds the "application/json; charset=utf-8" media type. `getRequestBody` passes it to `RequestBody.create` along with the serialized `jsonObject`. The spelling is a plain typo. The HttpClient interface has the same problem: both verification-code overloads, the JSON-body one and the query-parameter one, are named `requestValidCodeJsson`. I am renaming the field to `mediaTypeJson` and both methods to `requestValidCodeJson`. I am not adding aliases or deprecated copies, because a deprecated copy would keep the misspelling alive and add clutter.

The field is public, so any class that reads `mediaTypeJason` directly will stop compiling. I still need to search the whole project for both old names and update every caller, probably presenters or models that call the verification-code endpoint. The Retrofit annotations and paths stay the same, so the HTTP behaviour does not change. A successful compile is the main check. A simple test could confirm that `getRequestBody` still produces a body with the JSON content type.